Across the activities, the empty/loading overlay is switched between states with bare integers (1, 2, 3, 4), so nobody reading a callback can tell which state it shows. The calls should say what they mean, with the on-screen behavior unchanged.

In DeviceListMonitoringActivity's request callback, onBefore calls mEmptyLayout.setEmptyType(1). A null or empty result in onResponse sets 4 and returns, leaving the existing list and adapter untouched. onError sets 2. The comment above onBefore has to spell out what 1, 4 and 2 mean, which shows the numbers carry no meaning on their own. The same magic values show up in CarDetailActivity, CarControlActivity, AddModuleActivity, AlarmActivity (which also uses 3 with a custom message) and BusDangerActivity.

I'll make EmptyLayout's named constants available and use them at each call site: EMPTY_NETWORK_LOADING for 1, EMPTY_NETWORK_ERROR for 2, EMPTY_NO_DATA for 3 and EMPTY_NO_DATA_CLICK for 4. I'm keeping the int parameter rather than moving to an enum, so the setEmptyType signature and all other callers stay valid. Each constant has to equal the old literal exactly, or a screen will silently show the wrong state. A small test should check that each constant maps to its old value and still produces the same layout.